When the system switches between light and dark mode, the AI fortune widget falls back to its default UI. It loses whatever fortune content it was showing. A UI-mode change should only restyle the widget and keep its current state, so users don't see their fortune disappear.

In onReceive, the provider looks up every widget ID for AIFortuneWidgetProvider and dispatches on the intent action. For ACTION_BACKGROUND_UPDATE it calls onUpdate. For ACTION_UI_MODE_CHANGE it calls updateDefaultUI, which by its name probably redraws the placeholder or default layout no matter what the widget was displaying. That would explain the content vanishing on a theme switch. The fix is to route the UI-mode action to updateWidgetUI. It takes the same context, manager and ID array, and it probably re-renders based on the widget's current state with the current theme.

I could route the action to onUpdate instead, but that is the background-refresh path and probably does more than a theme change needs, such as fetching new data. I still need to check that updateWidgetUI handles a widget that has no fortune loaded yet, presumably by falling back to the default view. I also need to check that it works when appWidgetIds is empty. A test should send ACTION_UI_MODE_CHANGE to a widget in a non-default state and confirm that state survives with the new theme applied.